The replay end screen has fallen out of step with the classes it depends on. The list adapter's click listener type, the video info accessor, the player launch entry point, the report sending call, the fragment's root view field and the loading spinner helper it calls are all out of date. The screen should again build and behave as before. Tapping a replay card with a video source opens the player for it, and a card without one does nothing. The two report events still go out, the tap on the root view is still handled, and the spinner still shows while replay data loads.

Today WatchReplayEndFragment uses older names throughout. Its itemClickListener is an AbsRecyclerViewAdapter.OnItemClickListener that checks info.getVideoUrl() and launches through LiveVideoPlayerFragment.startPlay. The touch handler and the message handler send KewlReport events with report(). The fragment registers its click listener on contentView, and requestReplayData calls showLoading2() before loadRankList. These members were probably renamed or merged on the classes they live in. LiveVideoPlayerFragment's launcher is now startWithCardIndex, and its third parameter is a VideoListLoader. So the fragment has to follow those names rather than keep its own.

I move each call site to the current member: ItemClickListener, getVideoSource(), startWithCardIndex, flush(), rootView and showLoading(). I keep the arguments unchanged: replayDataManager as the loader, the bitmap, from 67, card index -1, and page and source bytes of 25. startWithCardIndex adds the download extra only when the loader is non-null and starts nothing when buildPlayerIntent returns null, so a null replayDataManager would just drop that extra. I don't want an adapter shim or a renamed wrapper in the fragment. That would keep two names for the same thing alive. I still need to confirm that replayDataManager's type fits VideoListLoader and that flush() sends the event the way report() did. I also need to check that rootView is the same view contentView referred to, so the click target doesn't move.

Behaviour must stay the same. A card with an empty video source is still ignored. A touch-down sends kewl_100002 and then finishes the player activity if it is set. kewl_100001 is still sent after the share handling. The spinner is still cancelled in handleReplayMessage. A test should check four things. An item with an empty source starts no activity. An item with a source starts LiveVideoPlayerActivity with those extras. Both report events are sent. The loading indicator appears when requestReplayData runs.